When cached statistics and crash records are uploaded, the same table can be sent again while an earlier upload for it is still outstanding. That duplicates reports on the server and wastes traffic. The upload routine should skip any table whose previous report has not yet been answered, and retry it on a later pass.

The upload method walks STAT_TABLES, reads rows from each table with readStat, and reports them through the SDK engine. The crash table is handled the same way. Each request is passed to track, which stores the table name and row ids in `pending` under its request id when that id is not negative. The stored ids probably get cleaned up in onReceiveData once the server answers. Nothing stops a second call from reading and sending the same rows while the first request is still in `pending`, so the same rows go out twice.

I will add a small isPending(table) helper that scans `pending` (it has size and valueAt, so probably a SparseArray) for an entry whose first element equals the table name. I use it to skip stat tables, and I also check it for the crash table before reporting. A linear scan is fine because there are only a handful of tables.

I also considered a separate set of busy tables. I chose not to, because it would have to be kept in step with `pending` on every response and failure path. One edge case is a request that never gets a response: that table stays blocked until its entry leaves `pending`, so removal on failure or timeout still needs a check. Tests should cover two things. A second upload before any response sends nothing for tables already in flight. After onReceiveData runs, the next upload sends again.